The bitsliced round exposes its step as `permute`, but the block-transform contract that callers are meant to code against calls this operation `processBlock`. The round should answer to `processBlock` like any other block transform, and its documentation should describe the method by that name. That way callers can drive it through the shared contract without special-casing the name.

Right now `BitsliceRound` carries an `@Override` on `permute(byte[] data, byte[] out)`. That method runs the fixed sequence of scratch writes and `^=` folds over the `CipherState` the round was built with. It never reads either byte argument. The class Javadoc, the `state` field comment and the constructor comment all describe behaviour in terms of `permute`. Those are the state advancing once per call, two calls applying the sequence twice, and a null state throwing `NullPointerException` on the first field access. The contract names the operation `processBlock`, so the method has to carry that name for the override to line up.

I could keep `permute` and add a `processBlock` that forwards to it. I'd rather not, because two entry points into one stateful step make double-advancing the shared state easy. I will rename the method and fix the three comments so they name `processBlock`. The body and its statement order stay exactly as they are, since every read depends on the latest write above it. Any callers still invoking `permute` probably need updating too. A test should check three things. One call to `processBlock` advances a given `CipherState` once, and two calls match applying the sequence twice. The byte arguments have no effect on the result. A round built with a null state throws `NullPointerException` when `processBlock` runs.